EventHandler still implements the old app.callback.Digits callback with its invoke method. The event code now goes through app.event.Dispatchable and dispatch, so this class is left on an interface with an unclear name. It should join the same dispatch contract as the other adapters.

EventHandler adapts the variadic callback to the typed handleAction(source, SortHelper). On each call it checks handlerBase.isComplete(). If true, it resets the counter with setCounter(0) and passes opts[0] and handlerBase to handleAction. Otherwise it calls incrementCounter. Its sibling adapters, EventDispatcher and AbstractDispatcher, are moving to app.event.Dispatchable with dispatch(Object...). If only this class stays on Digits, callers that register Dispatchable listeners cannot take it. So I am changing the import and the implements clause, and renaming invoke to dispatch.

The counter method on the helper is being renamed to increment, so I am updating the else branch to match. The throttling logic stays the same: reset and fire when complete, otherwise count. A test should confirm that dispatch fires handleAction only when isComplete is true, passing opts[0] and the helper, and that it increments otherwise. Any remaining callers of invoke on this type probably still need a look.